In LockLoginActivity's logout path, the calls that open the "user_info" and "LocusPassWordView" preferences pass a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state that intent plainly, with no change in behavior.

When the user confirms logout, the code finishes MainActivity.instance if it exists. It then opens two SharedPreferences files, "user_info" and "LocusPassWordView", and clears and commits each one. Both getSharedPreferences calls pass the literal 0 as the mode argument. That value equals the platform's private mode, so the behavior is already right. The problem is only that a magic number hides the intent, and a reviewer might wonder whether some other mode was meant.

I'll replace each 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. I'm not adding a helper or a shared constant because only two calls need it and the named platform constant already says what's meant. Other getSharedPreferences calls in the project probably use 0 too and deserve a look, but that can wait. Since the value doesn't change, a test only needs to confirm that logout still leaves both files empty.